BaseFragment calls Snackbar through single-letter methods (Y, U, x, I) that are unclear and do not match the usual Snackbar API. The snackbar code should use the standard, readable calls, so that it is easy to maintain and works with the Snackbar library as normally published.

Two places in BaseFragment build snackbars. The first makes an indefinite snackbar (duration -2, as its comment explains) with an action. The second, shown only when the fragment is added and a coordinatorLayout exists, uses duration 0, overrides it to 5000 ms, adds a close action, and raises the max lines of the snackbar_text view to 5. Both finish with terse calls: Y() where show() is meant, U() for setDuration, x() for dismiss, and I() for getView. It is unclear what those names are tied to, and nobody can read them. I am replacing each with its standard Snackbar counterpart so that the behaviour stays as it is.

I am leaving the numeric durations -2 and 0 as they are. Swapping in named constants would be cleaner, but it is a separate change. Other files probably call Snackbar or related views in the same terse style, so they need a look too. A test should check that the error snackbar shows, has a 5000 ms duration, is dismissed by its close action, and lets its text wrap to five lines.